When a player goes through a dark portal in the Aether, the client opens the teleport screen the moment the dimension-travel packet is handled, not during the client's own tick. The screen should instead open on the client's next tick, alongside the client's other queued work. The join test for the portal trip also needs to keep proving that the screen really appears and is closed again once the player stands where the server placed him, even when both happen within that single tick.

Right now `DimensionTravelPacket` builds the `GuiTeleport` and hands it to Minecraft straight from the packet handler. `portalTrip` in `JoinJobs` depends on that: after `Game.tick()` it reads the current screen, runs one `ClientJobs.clientTick()`, reads the screen again, and checks the player's position. The test expects "GuiTeleport", "none", "true". I'm moving the screen opening into `ClientState.QUEUED_ACTIONS` so it runs in the client's tick, where the rest of the client state is handled, and probably on the right thread, rather than whenever the packet arrives.

Once that happens, both screen samples read "none". After the server tick nothing has opened yet. During the client tick the teleport screen opens and, because the player is already in place, probably closes again in the same tick. Polling before and after the tick can no longer tell "opened and closed" apart from "never opened". So I'll subscribe to `GuiOpenEvent` on `MinecraftForge.EVENT_BUS` just before the client tick and log every screen it reports. The close arrives as an event with a null gui, so a small `screenName` helper turns null into "none" and is reused for the before and after samples.

The expected list becomes "none", "GuiTeleport", "none", "none", "true". That pins down the timing (nothing before the tick), the opening, the close within the same tick, the empty screen afterwards, and the position check. One thing to watch is that the anonymous listener is never unregistered. It only writes to this call's local list, but if other jobs in the same boot open screens later, it will keep firing.